In SYGlideModule, the variable that sets the size of Glide's disk cache is named as if it were the memory cache. That misleads anyone reading or tuning cache settings. The name should say it is the disk cache size, with the same 250 MB value and behaviour.

Right now SYGlideModule computes 1024 * 1024 * 250 bytes into a local called memoryCacheSizeBytes. It passes that straight to a DiskLruCacheFactory at PathConfig.IMAGE_CACHE through builder.setDiskCache. The comment above it says "内部缓存 250M" (internal cache 250M). So the value only ever configures the on-disk cache. It has nothing to do with a memory cache, and the name invites someone to change it while thinking they are tuning RAM usage. I'm renaming it to diskCacheSizeBytes and changing nothing else.

The value, the factory, the path and the following default request options stay exactly as they are. This is a purely local rename: the variable is declared and used only inside this method, so no other code refers to it. There's no behaviour to test beyond confirming the module still builds and Glide still gets a 250 MB disk cache at the same path.